The editor's ad check, which runs when a user saves an image, still calls the old interstitial helper methods on the Facebook and AdMob ad helpers. Those helpers now expose a different API, so this runnable no longer matches them. The runnable should work against the current helpers with its behaviour unchanged. When no interstitial is ready, it should detach this screen's callback, start a fresh load, dismiss the progress dialog if it is showing, and open the saved image.

Today the runnable reads KEY_AD_STATUS from mPrefStore. The stored value 0 selects the Facebook helper, and any other value, including a missing key, selects AdMob. In either branch, if the helper reports no loaded ad, it sets the public adCallback field to null, calls loadAd(), dismisses the progress dialog when it exists and is showing, and calls activity.openSavedImage(activity.lastCategoryName). The helpers have probably been reshaped, and their members are now named differently. On the Facebook side that means isInterstitialLoaded(), a public callback field and load(). On the AdMob side it means isInterstitialLoaded(), setAdListener(...), and loadInterstitialAd(...), which takes an ad unit id. I'm adapting the calls and keeping the control flow as it is, so the ordering still holds: the listener is cleared before the load starts, so a later load completion cannot call back into this screen.

The AdMob loader needs an ad unit id, so I pass activity.getString(R.string.admob_full_id), and that requires importing com.lorronex.R. I should confirm that the string resource exists and holds the full-screen unit. I also need to check whether setAdListener(null) is accepted or throws on null. Other call sites of the old adCallback, isAdLoaded and loadAd names probably need the same update. A test should set KEY_AD_STATUS to 0 and then to another value, with no interstitial loaded. It should assert that the listener ends up null, that a load is requested, that the dialog is dismissed, and that the saved image opens.